The text object creator decides how to build each field's text by comparing the field's object type against bare integers (257, 258, 260). Those numbers say nothing to a reader and can drift from the real type definitions. The checks should refer to the named object-type constants the datastream package already defines, with behaviour unchanged.

In JTextObjCreater the text for a field is chosen by its getObjectType(). A value of 257 takes the "Text" property directly. Otherwise, 258 reads "ColumnName" and pulls the cell from the record. In the null-placeholder path, 260 sizes the placeholder from the "Format" property as well as the null text. These are the text field, DB field and system field types, but nothing in the code says so. Other creators, the splitter and the recycler use the same numbers, so a reader has to cross-reference them by memory.

I'll import DSTemplatible and replace the literals with TEXTFIELD, DBFIELD and SYSTEMFIELD. I'm not adding local constants or an enum, because the interface already is the shared source of these codes and the sibling classes are moving to it as well. Behaviour must not change, so I need to confirm each constant holds exactly the value it replaces. If they're compile-time constants the comparisons stay identical. A test should build text objects from text, DB and system fields and check the resulting text is the same as before, including the null-placeholder length for system fields.